The JianChuang meter firmware update screen no longer compiles against its view delegate and binding. The delegate now exposes the current order type as a Kotlin property, and the OTA list in the layout has a new view id. The activity needs to use both again so the screen builds and keeps working: the connect-state prompt, the OTA step state, and taps on OTA list items.

Two spots in this activity use names that are out of date. The connection callback calls viewDelegate.getCurrentOrderType() to decide between showing the "start download" button text for FirmwareEmpty and marking the OTA adapter step as PrepareState for FirmwareUpdate. setListListeners attaches the SimpleRecyclerClickListener to viewBinding.recyclerView. The delegate now offers currentOrderType as a property, and the layout's OTA list is now rvOtaUpdate. So both references need updating. The same kind of rename is going through other screens, where binding ids and accessor calls are also changing.

I keep the logic exactly as it is. The isExit guard, the log line, setDeviceConnectState(true), the two-branch check on order type and the otaAdapter.getItem lookup in onItemChildClick all stay the same. Only the two references change. If I kept the old getter name through an alias in the delegate, I would hide the mismatch without removing it, so I use the property directly. I should still check that rvOtaUpdate really is the id in this screen's layout and that no other code in the file refers to recyclerView. To test, the build should succeed, the right prompt should appear on connect for each order type, and tapping a child view of an OTA item should still reach the correct item.